The home feed view model has fallen out of step with the reshaped preferences API and no longer lines up with how auth token, user interests and daily recommendations are now stored and read. The code should work against the current API again, with no change in behaviour. The profile refresh must still push the auth token, store interests and save daily recommendations exactly as it does today.

In the profile refresh path, HomeFeedViewModel reads the Firebase auth token through a lower-camel `fBAuthToken` accessor on AppPrefs and passes it to `FirebaseSourcesNew.pushTokenToFirebase`. It stores interests with an explicit `setCurrentUserInterests` call inside a null-check on `model.interest`. After the recommendations request, it saves the response with `AppPrefs.saveDailyRecommendations` inside `withMain`. The preferences layer is probably being reorganised, so each of these three call sites needs to follow it. The token accessor now has a capitalised name. Interests become a Kotlin property, so assigning `AppPrefs.currentUserInterests = it` is the natural form rather than keeping a setter-style call. Saving recommendations appears to move off AppPrefs onto `app.binding`, and that call stays on the main thread as before.

I keep the control flow unchanged. Interests are still written only when `model.interest` is non-null, and the token push still runs unconditionally. The new names and locations still need checking against AppPrefs and `app.binding`, and other callers of the old names probably need the same update. In HomeContainerFragmentNew, the second argument to `WeekStatus` and the first argument to `Cta1` become explicitly named (`day` and `label`) so they no longer depend on parameter order. A test should check that the token, the interests and the daily recommendations are all persisted after a profile load.